The beacon manager and its helper classes are hard to read and maintain. Messages to and from the scan service use bare integers such as 1, 4, 9 and 10, so a reader cannot tell what each one means, and the two sides can quietly drift apart. Several names mislead or are unclear, such as a "secinfo" preferences field that reads the DEVINFO store, and variables like `lastSemicolon`, `ppage`, `hcaper` and `humportinte`. Please make the intent clear and remove leftover clutter. Runtime behaviour, message codes and stored data formats must stay exactly the same.

Right now `ZalvaNiaManager` talks to the scan service with literal message codes: 1 starts ranging, 2 stops it, 4 and 5 start and stop monitoring, 7 registers the error listener, and 9 and 10 set the foreground and background scan periods. `ResultHandler` switches on 3, 6 and 8 for ranging, monitoring and error replies, and `BeaconServiceConnection` passes 9 and 10 again when it flushes deferred scan periods after connecting. None of these numbers explains itself, and because both ends of the channel depend on them, a mismatch would fail without any signal.

The fix I want is to refer to named constants on `ZalvaNiaService` everywhere, such as `MSG_START_RANGING`, `MSG_RANGING_RESPONSE` and `MSG_SET_FOREGROUND_SCAN_PERIOD`, instead of inventing a second set of constants on the client side. Keeping one definition where the service already handles these codes means the sender and receiver cannot disagree. I still need to check that the service defines each of the ten constants with exactly the value now hard-coded, and add any that are missing. `ResultHandler` and `BeaconServiceConnection` need an import for the service class, and the `case` labels only compile if the constants are compile-time `static final int`s.

The rest is renaming and tidying without changing behaviour. `secinfoPrefs` becomes `devInfoPrefs`, because it is opened on the "DEVINFO" preferences and supplies `lon` and `lat`. The preference keys and defaults stay as they are. In the distance compaction code, repeated values are stored as "value*count". `lastSemicolon` actually holds the last comma-separated distance, and `oldpage` and `ppage` hold a repeat count, so I rename them `lastDistance`, `oldCount`, `oldDistance` and `count`. I leave the string operations and the trailing comma alone so the format sent upstream is unchanged. The prefix match on `startsWith(sNewDis)` deserves its own look later; this cleanup should not change it. `hasBluetoothle` and `isMonitoringForRegion` just return the call directly, and `msgTYPE` becomes `msgType`.

In the other helper classes I apply the same idea. In `Utils`, `FFF`, `newid`, `tempreture`, `humportinte` and `hcaper` become `uuid`, `hexRecord`, `temperature`, `humidity` and `brightBeacon`, keeping the argument order into the `ZalvaNia` constructor. `Hardware.setHasNetWork` gets a parameter name that does not say the opposite of what it means. `MajorMinorComparator` loses a dead initial assignment. The `StringBuilder` log calls become plain concatenation, and the error handler passes the int straight to `onError` rather than boxing it into a temporary `Integer` first. `BRTRegion` has a private `RegionCreator` class. Before I delete it I need to confirm nothing refers to it, probably because the class already exposes its own public `CREATOR`.

The main risk is a constant whose value differs from the old literal. That would send ranging requests as stop messages, or leave replies unhandled and logged as "Unknown message". A smaller risk is a rename that misses a use. The compiler catches those, except in string keys, and I am not touching those.

A test should pin down the numeric value of each service message constant, 1 through 10. It should also check that start and stop ranging and monitoring, and both scan-period setters, reach the service with the expected `what`, both when connected and when deferred until the connection comes up. Finally, it should confirm that compacting repeated distances still produces strings like "1.5*2," and "1.5*3,".